Several screens (card content, list pages, game stats, game list, action card and the screen content lambda) lay out columns and rows using arrangements fetched through zg2, a short-named helper class whose fields d and b only alias the standard ones. That class also holds unrelated things: the clickable modifier names and a "no value yet" mark. Screens should use the standard arrangements directly, and zg2 should keep only its unrelated members. Layout must look exactly as it does today.

Today each of these columns builds its policy from zg2.d with th0.a(…, alignment, composer, flags), and each row from zg2.b with ti4.a(…). zg2.d is just Arrangements.TOP and zg2.b is Arrangements.START, so the indirection adds nothing. It also makes readers open zg2, whose doc comment mixes arrangements with clickable helpers and a collector sentinel. For rows I can point straight at Arrangements.START. For columns I plan to use Arrangements.columnArrangement, which is probably the default vertical arrangement a column normally gets. But zg2.d is defined as Arrangements.TOP, so I still need to check that columnArrangement is the same instance as TOP, or at least lays children out identically. If it isn't, the columns in ScreenContentLambda, GameStatsKt, HokmCardContent, ListPageContent, ActionCard and GameListKt would shift.

Some call sites store the arrangement in a typed local first: jj for column tops, ij for row starts. The new references must still be assignable to those types. Once every use is gone I can delete d and b from zg2 and trim its doc comment to describe only s, r and the sentinel. Before deleting them I want a project-wide search for zg2.d and zg2.b so nothing is left dangling. A test should pin the layout: column children stack from the top and row children from the start, with positions unchanged on a representative screen such as the stats row or the card column.